The promotional-course list path names its user parameter `userId`, while neighbouring course code, such as course types and course structure, calls the same value `uid`. That inconsistency makes the path harder to read. It is also risky, because these methods already take several adjacent ints that can be swapped silently. Please make the naming consistent along the whole promotional-course list path, with no change in behaviour.

Today `GetPromotionalCourseList.execute` takes `page, userId, pageSize`. It passes them unchanged to its protected `fetchFilteredPromotionalCourses`, which hands them to `CourseRepository.fetchFilteredPromotionalCourses`. From there they go to the store factory and the DB and cloud stores, while the two presenters are the ones that supply them. Elsewhere the same layers already say `uid`, for example `fetchCourseStructure(..., int uid)` and the course-type selector. So `userId` is the odd one out. One presenter method, `loadCustomCarousel`, even takes both a `userId` and a `uid`, which shows how easy it is to confuse the two. I'm renaming rather than adding a wrapper or parameter object because the goal is pure consistency. A parameter object would be a bigger API change, even though it would fix the adjacent-int hazard the javadocs warn about.

The rename has to touch every link in the chain together: the use case, the repository interface and its implementation, `CourseDataStore` and both stores, `CourseDataStoreFactory`, and the two presenters. The doc comments that mention the name need updating too, including the DBCourseDataStore note about argument order. The argument order must stay exactly as it is, including the uid-first order passed to `loadPromotionalCourses` and `hasPromotionalCourses`. Java parameter names aren't part of the binary signature, so overrides of the protected method keep working. Any test should pin down that `execute` still passes page, uid and pageSize through in the same positions, unchanged.